The data exporter's save flow compares dialog results against bare integers. It checks the file chooser result against 0 for approval, and the overwrite confirmations against 0 for "yes". Comments such as "0 means the user approved a selection" are there to explain the numbers. This is hard to read and fragile, and it is inconsistent with the other Instrument Control save dialogs, which are being cleaned up the same way. The exporter should test these results against the named Swing result values so the intent is obvious. Its behaviour must not change.

In the exporter's save routine, the code tests the result of fileDialog.showSaveDialog(exporterFrame) against 0 and then records the selected file. When the name lacks a suffix, it checks whether name.mat exists and asks TMStringUtil.confirm whether to overwrite. It treats 0 as yes and appends ".mat"; any other answer nulls the filename. When the selected file itself exists, it nulls the filename unless confirm returns 0. All of this relies on knowing that 0 is JFileChooser.APPROVE_OPTION and, for confirm, JOptionPane.YES_OPTION. For the chooser check, that knowledge lives only in a comment; the confirm checks have none.

I'll replace the literals with JFileChooser.APPROVE_OPTION and JOptionPane.YES_OPTION. That means importing JFileChooser and JOptionPane. Both constants are 0 in Swing, so the comparisons keep their exact meaning, including the != in the second overwrite check. I'm leaving TMStringUtil.confirm's signature alone rather than having it return a boolean: that would touch every caller for no behavioural gain. The sibling ICSaveDialog will compare confirm against MJOptionPane.YES_OPTION, so TMStringUtil.confirm probably wraps the standard option pane and uses its yes/no codes. That is worth a quick look before relying on it. The existing "0 means the user approved a selection" comment becomes redundant and could go, but it is harmless.

The same cleanup goes into ICSaveDialog and DeviceObjectResultsExporter so the save dialogs read consistently. Since nothing functional changes, a test only needs to confirm the outcomes stay the same. Approving with an existing file and answering yes keeps the filename, or name.mat in the suffix case. Answering no sets it to null. Cancelling the chooser skips the whole block.